The bottom-inset content composable reads its density from the composition local, but declares and casts it under the opaque type name Y.b_2. This makes the code hard to read and keeps it apart from the rest of the codebase. Density values should use Compose's standard Density type everywhere.

In ContentWithBottomInset, the value read through composer.l(Z_2.f) is typed and cast as Y.b_2. That name says nothing about what it is. Across the related files, the same kind of value is used through b0(...) to convert dp-like floats. Those files include the workout drag handler, the refresh indicator lambda, BubbleDrawBlock, MiniGymTimerLayout and GymSummaryActionLambda, and they are moving to androidx.compose.ui.unit.Density. So I type this local as Density too, and cast the composition-local result to it, adding the import. I am not changing the composition-local key, the grouping call or the flag arithmetic. Only the declared type and the cast change.

The cast target changes, so the runtime check now goes against Density. If Y.b_2 and Density are not the same type, the cast could fail at runtime. That needs a check. Any uses of the local further down, such as b0 calls, should still resolve on Density. I also need to confirm that nothing else in this file still refers to Y.b_2. A test should confirm that the bottom inset still comes out at BottomInsetDp converted through the current density.